The offline appointment screens name their fields vaguely. On the first screen, the question box and the personal-description box are called edit1 and edit2. On the second screen, the fields that echo them back are text1 and text2. Readers have to check the layout or a comment to learn which is which. The fields should have names that say what they hold: the consultation demand and the resume/description. The behaviour, layout IDs and request order must stay the same.

In OfflineSubscribe1Fragment, edit1 (bound to R.id.offline_edit1) holds the consultation question. edit2 (R.id.offline_edit2) holds the personal description. Both are checked for non-empty text before the WorkApi post and passed as the fourth and fifth arguments after projectId, time and duration. A comment has to explain that mapping. OfflineSubscribe2Fragment shows the same two values in text1 and text2, filled from getMakedemand and getMakeresume. I'll rename them after those getters: demandEdit/resumeEdit on the first screen and demandText/resumeText on the second. That keeps the pair recognisable across both screens. I could rename the layout IDs as well, but I'll leave offline_edit1/2 and offline_text1/2 alone to avoid touching the XML.

The ButterKnife _ViewBinding classes assign target fields by name, so they must change with the fragments or compilation breaks. In this binding class I update both findRequiredViewAsType assignments and their "field '...'" description strings, which appear in the missing-view error message. I also update both nulling lines in unbind(). The IDs, view types, click wiring and listener teardown stay as they are. The argument-order comment in the fragment gets the new names. It's worth a search for any other reference to edit1, edit2, text1 or text2 in these classes. A build plus a quick pass through submitting an appointment and viewing it should confirm nothing moved.